The success screen shown after a keyboard theme is applied does not work. When the user goes home, the main screen never learns that a theme was just applied. The close control on the full-screen native ad overlay is wired to the wrong view. The back arrow and the theme preview image use calls with unclear names that do not match the Glide and AndroidX APIs the app builds against. The screen should build as a Hilt entry point like the other screens. Back should behave like system back, the preview image should load, and the flag should reach the main screen.

In `bindViews`, the back arrow calls `b().c()`. That name is unclear and does not map to any AndroidX back API. The home button builds an Intent for `MainScreenActivity` inside `apply`, but it calls `bundleOf("apply_theme_success" to true)` and throws the result away. As a result, only `IS_SHOW_CD_NATIVE_FULL` is sent. In the native-full block, `tvCd` gets an empty listener so it swallows taps, and the hide action for `frAdsNativeFull` sits on `checkImage`. The avatar load chains `Glide.b(this).c(this).g(...).B(...).z(...)`, and its `RequestListener` overrides `e` and `a` with parameter lists that do not match Glide's callbacks.

The fixes follow from those problems. Back goes through `onBackPressedDispatcher.onBackPressed()`, so any registered callbacks still run. The discarded bundle gets wrapped in `putExtras(...)`. I keep `putExtra("IS_SHOW_CD_NATIVE_FULL", ...)` after it, so the two keys are both present and do not collide. The close listener moves to `ivExitCd`, the same control `MyKeyboardScreenActivity` now uses and `PreviewScreenActivity` uses for its overlay. The Glide chain becomes `with`/`load`/`listener`/`into`. It uses a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` carry `model` and `isFirstResource`. Both still return false, so Glide keeps setting the target itself on success and on failure.

The class is annotated `@AndroidEntryPoint`. Like `MainScreenActivity` and `MyKeyboardScreenActivity`, it will extend the generated `Hilt_SuccessActivity` with the binding type argument, not `BaseActivity` directly. I still need to confirm the Hilt Gradle setup matches that form. `countDownTimer` and `countDownSeconds` lose their `private` modifier, as the sibling activities' countdown fields do. Keeping them private and moving the timer logic into lambdas would also work. I prefer one shape across screens, because timer tasks or helpers outside the class probably read these fields. I also give the class a small companion object with a constant, matching the companion objects the other activities have.

Several edge cases need checking. Nullability in the listener must match the Glide version on the classpath. Here `onResourceReady` takes a nullable `Target`, while `onLoadFailed` takes a non-null `Target` and a nullable `model`. If the build's Glide version differs, these signatures have to follow it. The native-full layout must actually contain an `ivExitCd` view. I also need to check whether `checkImage` still has any other role. The image source is still the string stored under `THEME_PREVIEW` and `THEME_NAME`. If that string is empty, the load fails and the listener still returns false.

Tests should pin down several behaviours. Tapping home must start `MainScreenActivity` with `apply_theme_success` set to true and with `IS_SHOW_CD_NATIVE_FULL` equal to the argument passed in. Tapping `ivExitCd` must hide `frAdsNativeFull`, and tapping `tvCd` must do nothing. The back arrow must finish the screen the same way system back does. The avatar must receive the loaded drawable. The countdown label should still read 4 down to 0 over five ticks and then hide.